The category click handler reads the selected type slug into a variable named sortOrder, which misleads readers because the real sort order is the separate "DESC" argument. It also casts the view model to FilteredCategoryViewModel. The code should be renamed and cleaned up so it reads clearly, with behavior unchanged.

In case 0, CategoryClickListener reads "selected_type_slug" from the fragment's shared prefs, falling back to "music". It stores that in a local called sortOrder and then calls loadFilteredCategories with it and "DESC". That name is wrong. The value is a type slug, and the ordering is the hard-coded "DESC", so anyone reading the call would mix up the two arguments. I'm renaming it to typeSlug.

The explicit cast to FilteredCategoryViewModel on categoryVideosViewModel.getValue() also looks unneeded. Dropping it lets me remove that import. It only compiles if the delegate's declared type already exposes loadFilteredCategories, so I still need to confirm that in the fragment. If it doesn't, the cast has to stay. I'll leave the null check and the early returns alone. Nothing should change at runtime: the same slug, the same "music" default and the same "DESC" reach loadFilteredCategories. A test should pin that down for both a stored slug and the default.